The debug switch in `LogUtils` is being renamed, and its current name, `isDebug`, is going away. `JsSearchTask` still reads the old name in every guarded log statement, so it stops compiling as soon as `LogUtils` changes. The same is true of the search controller, the ad-check workers and dispatcher, the push message repository and the base web view activity. The goal is a tree that builds against the renamed flag while keeping logging behaviour exactly as it is: debug output only when debugging is on, and no change to search, paging, retry or timeout behaviour.

Every log call in `JsSearchTask` sits behind an `if (LogUtils.isDebug)` check. That includes `nextPage`, `cancelParsingTimeOutHandler`, `destroyView`, `jsParseInternal`, the WebViewClient and WebChromeClient callbacks, the bridge handlers, `processData` with its catch and finally blocks, `resetValue`, `setSearchResult`, the timeout runnable, `startSearch` and both `loadMore` overloads. The guard matters because most messages are built by string concatenation, and some call methods such as `errorResponse.getStatusCode()` or `MobileDataType.getNetWorkType()`. With the flag off, none of that work happens.

The need comes from `LogUtils` itself. The flag is probably being renamed to `debugEnabled`, and I should confirm the exact declaration there before relying on it. A field called `isDebug` reads like a getter, so a plain adjective-style name fits a static boolean better. Once the old name is gone, every reader fails to compile. The work is mechanical, but it has to be complete across the project.

One alternative is to keep `isDebug` as a deprecated alias that mirrors the new field. That would avoid touching dozens of call sites, but it leaves two names that can drift apart if someone assigns one and not the other. Another option, which the code itself suggests, is to drop the guards and call a `LogUtils.logDebug`-style helper everywhere. That would change behaviour, because the message strings would be built even when logging is off, which defeats the point of the guard. So I keep every guard as it is and change only the name it reads. The condition stays a direct static field read, with the same truth value.

I have to be careful where the guards are nested. Several sit inside lambdas registered with `registerHandler`, inside anonymous client classes, and inside the `try` of `onReceivedHttpError`, where anything thrown is swallowed. Others sit in the `catch` and `finally` of `processData`, next to the retry check `retryTimes < 1` and the unconditional publish. None of that surrounding logic should move. The `searchYtbMusic` handler calls `LogUtils.myLongLog` under the guard, and that call stays as it is. Only the flag name changes.

The same rename has to land everywhere else that reads the flag: `SearchController2.startSearch`, `SplashAdPreWorker`, `CheckIconsPreWorker`, `BaseCheckWorker`, `AdCheckDispatcher`'s callback, `PushMessageRepository`'s insert, and `BaseWebViewActivity`'s bridge handlers and web view callbacks. The ad-check workers also still import `AppExecutors` from `apputil`. That class now lives under `app.util`, next to `LogUtils`, so their imports need the same move or they will fail to build as well. There are probably further readers beyond the files I know of, so I will search the whole project for the old name rather than trust a list.

For verification, the main check is that the project compiles and that a project-wide search finds no remaining use of the old flag or the old `apputil` package. A small unit test could set the flag false and drive `processData`, or `setSearchResult` on page 0 and on a later page. It would confirm that the result list merging and the `nextPageToken` handling come out the same, which shows the rename touched only logging. Whether that is practical depends on how easily the Android `Log` calls can be stubbed in this project, which still needs a look.